The notification code maps sport names to numeric ids, and back, using hard-coded literals: "soccer" is 1, "hockey" is 5, "basketball" is 23, "tennis" is 2 and "cricket" is 73. These values are repeated in two helper methods and may drift from the project's central sport definitions. I want both directions of the mapping to follow the single shared definition of sports, so that any change to an id or name is made in one place. Behaviour for the five known sports and for unknown inputs must not change.

Right now getSportBaseString compares the incoming string against literal names and returns a literal id, defaulting to -1. getSportStringBaseInt switches on literal ints and returns literal names, defaulting to "". The same five pairs are written twice, and nothing ties them to the project's sport model. If someone renumbers a sport there, these two methods quietly keep the old values and GCM payloads decode to the wrong sport.

I'll take the ids and names from the existing Sport definitions. For each sport I'll use its int constant and its matching _TEXT constant, for example SOCCER with SOCCER_TEXT. I still need to check that they are there and carry the same values as today's literals. I prefer this to building a lookup map or an enum here. The if-chain and the switch are already the right shape, and switching to constant references keeps the diff mechanical. One constraint matters: the switch labels need compile-time constants. So Sport's int ids have to be static final primitives with constant initialisers, and I need to confirm that. If two ids ever collided, the switch would stop compiling, which is a useful guard. The string comparison keeps the constant-first equals form, so a null sport still falls through to -1.

A test should round-trip each of the five sports through both helpers. It should assert the concrete ids (1, 5, 23, 2, 73) so a silent renumbering is caught. It should also check that an unknown or null string gives -1 and an unknown int gives "". These helpers are private static, so I'll probably test them through the notification's parse and serialise path.